Several shared classes have moved to new packages, and this file still imports the old locations: ArticleCard, SeparatorItemData, SmartFlowPresenter and ActivityUtils. Until these references point at the current packages, the file no longer compiles against the reorganized codebase.

This file imports ArticleCard and SeparatorItemData from app.homefeed, SmartFlowPresenter from app.smartflow, and ActivityUtils from app.util. Those classes now have single homes. ArticleCard lives in feed, SeparatorItemData in feeditems, SmartFlowPresenter in com.evsanor.dravino.android.reading.smartflow, and ActivityUtils in app.navigation. Other files are being moved onto the same locations, so the stale imports here would break the build. I am only changing the import statements. The classes keep their names, so no code that uses them needs to change. Nothing here aliases or re-exports them, so pointing straight at the new packages is the simplest fix.

I still need to check that the members this file calls on these classes, probably from the reader or tooltip code, exist with the same signatures in the new locations. I should also confirm that no leftover same-named class in an old package is picked up by accident. A clean compile of this file and its callers is the main thing to prove. Beyond that, existing tests of the screen's behavior should pass unchanged.